The provider test in TingMp3ProviderTest starts from whatever global app state an earlier test left behind. Now that more Robolectric suites share process-wide singletons, results can depend on test order. Each test should begin from a clean slate so that it passes alone or in any sequence.

Today setUp in TingMp3ProviderTest takes the Robolectric application, grabs its content resolver and installs TestMediaStore. It never clears the process-wide singletons. The new suites (MyTingTest, TingPlazaActivityTest, LoginTest) all begin by calling Launcher.resetSingletons(), probably because objects such as the preferences controller and other controllers are cached statically and outlive a single Robolectric application. If this test keeps that state from an earlier suite, for example a stored user BDUSS or a controller bound to an old context, it could behave differently from a fresh run.

The way these new tests already solve this is to call Launcher.resetSingletons() as the very first step in setUp, before the application and resolver are fetched. That way any controller built during setup is tied to the current context. The reset may throw a checked exception, so setUp has to declare throws Exception. Building a separate reset only for this class would just duplicate the helper. The sign that it works is that this class passes both alone and after the other suites, with no change to its assertions.